The reset-password screen's fragment uses short, opaque method names (o(), V(), n0, E1, x0, t0, w0, H0, J0) in place of the usual Fragment API calls and lifecycle callbacks. That makes it hard to read and review, and it does not line up with the androidx Fragment it extends. Other fragments, including change-password, splash and auto-login, have the same problem. The screen should use the standard Fragment names so it builds and runs against the real lifecycle, with its validation, dialogs, menu handling and server calls behaving exactly as they do today.

The fragment extends androidx Fragment, but none of its overrides use lifecycle names I recognise. It has n0 for the setup that runs after the activity exists, x0 for inflating the view, w0 and H0 for the options menu, and J0 for the pause hook. Every place that needs the host activity calls o(), and every string lookup goes through V(). The setup also calls E1(true), and x0 calls super.t0(savedInstanceState) before inflating. The names are unclear. Reading them back against what each body does, the mapping is plain. n0 sets the title, grabs ServerApi.getInstance() and the device id, so it is onActivityCreated. E1(true) is setHasOptionsMenu. x0 returns the root view, so it is onCreateView. w0 inflates reset_password_menu, so it is onCreateOptionsMenu. H0 checks item ids, so it is onOptionsItemSelected. J0 hides the keyboard, so it is onPause. o() is getActivity(), and V() is getString().

This matters beyond readability. With @Override on methods named n0 or x0, the class depends on a superclass exposing exactly those names. Against the real androidx Fragment those overrides probably either fail to compile or, if they resolve to something, are not the callbacks the framework invokes. The title would never be set, the view never inflated, and the menu never shown. So I am renaming to the real API, not adding wrappers named o() or V() that forward to getActivity() and getString(). Wrappers would keep the opaque names alive and leave the override names wrong anyway.

One call does not map cleanly: super.t0(savedInstanceState) inside onCreateView. If t0 is the base onCreate, calling it from onCreateView is wrong, because the framework already runs onCreate earlier. I am dropping it rather than translating it to super.onCreate. Nothing else in the view setup depends on it. The view still inflates reset_password, requests focus, prefills both email fields from the USER_EMAIL intent extra inside the existing try, and attaches the hide-keyboard and hide-unavailable-menu helpers.

Behaviour otherwise has to stay identical. In the reset callback, id 999 shows "Password has been reset and emailed to" plus the email, with okListener finishing the activity. For -607 and -608, the dialog titled with the activity title shows the alphanumeric-password or 4-digit-pin note, and dismissing it recreates the activity. Any other id shows the server text, replaced by password_not_reset only when it is empty or equals "Generic failure code". Validation keeps its order: empty email, empty re-email, case-insensitive mismatch, then the email-format check. The request keeps PROVIDER_ID, platform type 4, the device id, app version and device model. I will also update the comment above the 999 branch so it refers to getActivity() rather than o(). Every getActivity() call sits where an o() call sat, including inside async callbacks, so lifecycle timing is unchanged. Whether those callbacks can fire after detach still needs a look as a separate matter.

The same substitution is needed in the sibling fragments. ChangePasswordFragment, SplashFragment and AutoLoginFragment all call o() for dialogs, shared preferences, play-services checks and navigation. SplashFragment also uses V() for the app name in its prefs key. I will convert those to getActivity() and getString() in the same pass, so no fragment still depends on names the base class may not have. Any further fragments with overrides named like n0 or x0 probably need the same treatment too.

For tests, I want to pin down that the fragment compiles against androidx Fragment with its @Override annotations intact. After launch, the title should read reset_password and the options menu should be inflated. Selecting menu_done should run submitReset, while other items fall through to the superclass. Each record id path should produce its expected dialog: okListener finishing the activity on 999, and recreate on -607 and -608. The empty and generic failure messages should map to password_not_reset. Pausing should still hide the keyboard.